The parameters service still resolves its dependencies through Koin, using the old parameter controller and loader classes. The rest of the app now gets these from the Hilt singleton graph, including the parameters worker, so the service is wired separately from everything else. It also relies on an oddly named broadcast call and a cache-removal method. The service should get its dependencies from the same graph and load parameters through the common parameter helper. When definitions are missing, it should still load them and broadcast READY, or broadcast an error after clearing the cache.

Right now `ParametersService` pulls `ServiceHelper` and `ParametersController` from Koin with `by inject()`. When `hasParameters()` is false, it calls the static `ParameterHelper.loadParameters(baseContext)` from the old logic package. It reports status through `a.b(baseContext).d(intent)`, a call whose name does not say what it does. The app graph is now Hilt: the controller and helper live under `com.norravia.common.parameter`, and the parameters worker already reads them through an `@EntryPoint` interface. So the service is the odd one out. It probably fails to find its Koin bindings once those modules go away.

I'll follow the worker's pattern rather than putting `@AndroidEntryPoint` on the service. I'll declare a nested `@EntryPoint` interface installed in `SingletonComponent` that exposes `ServiceHelper`, `ParametersController` and `ParameterHelper`. The service fetches it with `EntryPoints.get(applicationContext, ...)`. I'll resolve it lazily so nothing touches `applicationContext` before the service is attached. `utils` stays a lazy delegate, and `onStartCommand` still uses it the same way. The interface also has to appear in the aggregated entry-point list of the generated `TablicaApplication_HiltComponents`, next to the worker's provider.

Loading moves to `parameterHelper.initApiParams()`, which I'm treating as suspending. `onHandleIntent` runs on the IntentService worker thread, so wrapping it in `runBlocking` is acceptable there. It keeps `ensureParameters` synchronous, so READY is only sent after the load finishes. Exceptions from inside `runBlocking` propagate to the existing `catch (e: Exception)`, so the error path keeps working. On failure, `handleError` drops the cached file and broadcasts `STATUS_ERROR` with the message. The cache call becomes `FileCache.delete`, which is probably the current name; I still need to check its signature. Both broadcasts become explicit `LocalBroadcastManager.getInstance(baseContext).sendBroadcast(...)`. The guard on `hasParameters()` stays, so a repeat start skips loading and still broadcasts READY.

A Robolectric test should start the service the way the app does, through `ParametersService.start`. It then drives the recorded start intent through `buildService(...).create().startCommand(...)` on the real `TablicaApplication` graph. The setup stores definitions on disk with the controller empty. The test should pin down two things: exactly one status broadcast, READY, and the controller afterwards holding the stored definitions. Since the work happens off the main thread, the test has to poll and idle the main looper until a status arrives.